Push requests go to a hard-coded placeholder API host instead of the configured push server, so they cannot reach the real backend in any environment. Push endpoints should follow the app's configuration. `httpManager.post` callers should also state the response type they expect instead of getting an untyped result.

Right now `resolvePushEndpoint` passes a literal placeholder URL through `normalizeHttpBase`, trims the trailing slash, and appends the path. Every push endpoint built this way points at a sample host no matter how the app is configured. I'll read the base from `ConfigService` instead of adding another literal or a per-build switch here, so push follows the same configuration as the rest of the networking. I keep `normalizeHttpBase` and `trimEnd('/')`, so a configured value with or without a trailing slash still joins the path cleanly.

`httpManager.post` now takes the response type as a type argument. The pong call inside `runCatching` ignores its result, so nothing can infer the type and I give it `Any?`. Other callers need `Map<String, Any?>`. A few callers pass named arguments, and those probably need to switch to `url` and `data`; that still needs checking across the project. A test should check that a resolved endpoint equals the configured base plus the path, with exactly one slash between them.